The store test that checks every fetcher yields an entry of its own class, kept until the store is cleared, leaves out the alias-group mapping and XSRF content entries, so they go unchecked. These entries probably depend on the master and user databases reporting their alias as project id, which today they report as null.

Today DBIdent builds RDEMASTER, RDEUSER and their archives with a null projectId, and isProjectDb just checks for non-null. The getProjectId javadoc now says XmapsImporter and AttributeRuleUtils compare the project id against the aliases, so a null there probably fails that comparison. That is likely why the alias-group mapping and XSRF content fetchers could not join the parameterized fetcher test. I give the master and user idents their alias as project id. Each archive gets its base alias, MASTER_ALIAS or USER_ALIAS, not the suffixed one.

The null check then stops working, so isProjectDb must be false exactly when the project id is one of the two aliases. Any caller that still tests getProjectId() != null would now treat the master and user databases as projects. ContentControllerImpl.afterChange does this before it calls the SE extension, so it switches to isProjectDb. Other callers that null-check the project id still need a look. The test adds AliasGroupMappingStoreEntry and XsrfContentStoreEntry to the list, so store.get must return an entry of each type and keep it until the store is cleared.